When the personnel tab in the monitor screen is reopened while a refresh is still in flight, and the current list happens to be empty, the screen also asks for the vehicle tree. Vehicle entries can then show up in the personnel view. Only the tab that is selected should request and show its own tree.

In the "指表查询数据来源" block, an empty VEHICLE_LIST_MONITOR always triggers mViewModel.getDeptTreeVehicleList(vehicleParamObjectForTable), whatever tab is active. The comment says nothing about the other tabs' trees being requested earlier in the method. So on the personnel tab an empty list fires a vehicle request as well, and its response reaches treeByDeptVehicle. That is how vehicle entries leak in. It shows up when the tab is reopened during a refresh, because the list can be empty right then. I'm guarding the call with SELECT_OBJECT_TYPE == 1, which I take to mean the vehicle tab. The else branch, which rebuilds markers from VEHICLE_LIST_MONITOR, stays untouched. I'd rather not restructure the whole block. The earlier per-tab requests probably still need a look to confirm they cover every other type.

A test should open the monitor and switch to personnel. It waits for personnel data such as "张伟", then reopens the fragment while the server is held back. It observes treeByDeptVehicle on the fragment's MonitorViewModel and asserts that no emitted tree item has a non-null vehicleNumber.